In DunkelModus, two local variable names are misleading. The listener loop variable reads like a misspelled "Hörer", and the client-property value in veraltet has an unclear name. Rename them so the dark-mode code reads correctly, with no change in behaviour.

The listener notification loop in DunkelModus iterates over HOERER with a variable called hoeher. That looks like "höher" (higher), not "Hörer" (listener), so a reader could think it means something else. I'll rename it to hoerer to match the list. In veraltet, the value read from the JComponent under KEY_GENERATION is called gemeer. The name is unclear and says nothing about its role. It is the generation stamp compared against generation, so stempel fits. This also matches the neighbouring comment, which speaks of a stamp with a different number.

These are purely local renames inside single methods, so nothing outside them needs to change. The per-listener try/catch, the instanceof Integer check and the inequality against generation keep exactly the same logic. The Enhancer cleanup of iconemais and w$/h$ is the same kind of tidy-up. No new test is needed. Existing behaviour tests for listener notification and staleness detection should pass unchanged.